The test classes each repeat the same three preference writes to log a user in, and several also repeat the storage-permission grant. The copies can drift apart. Tests should set up a signed-in user and storage access in one consistent place so a future change to session keys touches only that place.

In this test, the step that checks the popular-menu click opens UsuarioActivity for a logged-in user. To get there it writes "LOGGED" = "TRUE", "ID_USER" = "1" and "TOKEN_USER" from server.getToken(1) straight into App.getPreferencias(). Other test classes do the same. CriarActivityTest, UsuarioActivityTest and SignInAndAccountTest each keep a private signIn helper, and ImageCardTest, ImagemActivityTest and ImageListsTest inline the writes. A local helper per class would still leave the copies apart. The shared Host test utility already provides start and waitFor, so a static signIn(id, token) and a grantStorage helper belong there. The token stays a parameter because it comes from each test's server instance.

Here I only replace the three writes with Host.signIn(1, server.getToken(1)). The assertions stay the same. The logged-out click should still start EntrarActivity, and after sign-in the next click should still open UsuarioActivity. Host.signIn probably has to write exactly the same keys and values so that behaviour holds. That still needs a look.